Drawable helpers are split across two places. The menu adapter imports a separate `resources.DrawableResources` only to load the untinted external-app icon, while tinted icons come from `TintedDrawables`. Plain and tinted drawable loading should come through the one shared helper, so callers depend on a single utility.

In the menu item adapter, external-link rows set the arrow view to `ic_open_external_app` through `DrawableResources.getDrawable`. All other rows get a tinted `ic_arrow_right` through `TintedDrawables.getTinted` with `R.color.secondary`. The adapter already imports `utils.TintedDrawables`, so the second import exists only for that one untinted call. I am routing the external-link case through `TintedDrawables.getDrawable` and dropping the `DrawableResources` import. The other edited file, a Kotlin binding adapter, also moves its import from `drawables.TintedDrawables` to `utils.TintedDrawables`, so the helper is probably being settled in the `utils` package.

The comment says external links get an untinted icon, so `getDrawable` must return the resource without applying a tint. I need to check that in `TintedDrawables` before relying on it. Any remaining callers of `DrawableResources` elsewhere still need a look. A test should confirm that external-link rows show the external-app icon with no tint and that ordinary rows still show the secondary-tinted arrow.